The player's animation states are named after things they don't do, which makes the movement code hard to follow. "Attack" is really the jump, "hurt" is the dive that kills enemies, "fall" is the ground dive, "reset" is the ongoing fall, "climb" is the stop, and "jump", "spin" and "spinAlt" are climbing up, holding on the ladder and climbing down. Comments keep having to correct the names. I want the states, their frame tables and the comments named for what they actually do. Gameplay, state numbers and timing should stay exactly as they are.

The constants in Player from 3 to 12, apart from land and death, are each named for an animation that doesn't match how it behaves. The misnamed states behave as follows:
- stateAttack rises, peaks and descends. It is the state the canvas checks with deltaY > 0 for stomping an enemy, so it is really the jump.
- stateHurt is entered from isFreeAt when the player hits something, and body contact during it kills enemies, so it is the dive.
- stateFall dashes sideways 8 pixels a tick and then hands off to stateReset. It is a ground dive.
- stateReset pins frameIndex to 7 and descends forever, so it is the actual fall.
- stateJump and stateSpinAlt move 6 pixels up or down through ladder cells, and stateSpin holds the first frame. Those three are climbing up, climbing stop and climbing down.
- stateClimb plays a short sequence and then returns to idle, so it is a stop.

The frame arrays pulled from indexTable, pathTable and directionTable carry the same wrong names. Every comment has to translate them, for example "Jump (8) gives -6" and "Reset pins frameIndex to 7".

The cause is purely naming, so the fix is a rename. I'll keep every numeric value exactly where it is. Ordering matters to the climbing case: deltaY = (state - stateSpin) * 6 relies on 8, 9 and 10 being consecutive. If it becomes (state - stateClimbStop) * 6, it still gives -6 for climbing up and +6 for climbing down. I'll also keep the table indices unchanged, so climbFrames becomes indexTable[7] and groundDiveFrames becomes indexTable[6]. Renumbering would be tempting for tidiness, but other code or data probably depends on these values, and it would turn a readability change into a behaviour change.

The main hazard is that names get reused with different meanings. stateJump moves from 8 to 5, and stateFall moves from 7 to 12. A reference I miss would still compile and quietly do the wrong thing. One example is a leftover stateFall check in canStep or in the canvas obstacle test, which should mean the ground dive. One clear case is the obstacle pickup in BoneCanvas, which compares against stateFall to choose the 6-pixel vertical window. That has to become the ground dive. Likewise the enemy contact check on stateHurt becomes the dive, and the stomp check on stateAttack becomes the jump. I'll also drop the stale "// Hurt" comments next to setState(stateDeath), since that call starts death, not hurt. The rest of the project still needs a search for any other use of these constants before I trust the rename.

Inside Player, the interruptible set in setState has to list ground dive, run, left, right, idle and the three climbing states. That is the same numeric set as before. The startState cases keep their missing entries for climb stop and fall, so remaining stays unchanged for those two, as it does today. canStep, isFreeAt and checkGround get the renamed constants, and their docs get rewritten in terms of dive, ground dive and fall. The subtle conditions read the same after renaming. One is the ceiling check that jumps to frame 7 only while still in the jump. Another is the ground check that starts the fall from land, idle, ground dive or the running states.

For tests, PlayerTest and CanvasRulesTest should switch to the new names while keeping every expected number:
- A jump ends as a dive at posY 396 and then returns to idle.
- A ground dive ends at posX 70 in the fall, and becomes a dive two ticks later.
- An open floor starts the fall and ends in death at 408.
- Climbing up stops at 294, and climbing down stops at 396.

If all of these pass unchanged, the rename has preserved behaviour. A small extra test asserting the literal values of the state constants would probably be worthwhile. It would catch any later accidental swap between the reused names.